The experience-image Glide listener in the Garbhadhaan activity hides the progress bar with the bare literal 8, and its class comment explains that this means View.GONE. The magic number makes the code harder to read and review. It should name the visibility constant directly, matching the cleanup going on in the neighbouring listener and callback classes, with no change in behaviour.

Right now GarbhadhaanActivityExperienceImageListener calls setVisibility(8) on activity.progressimage_expkc in both onResourceReady and onLoadFailed, and returns false from each so Glide still handles the drawable or error itself. The class javadoc has to explain that 8 is View.GONE, which shows the literal isn't self-explanatory. I'll use View.GONE in both callbacks and add the android.view.View import. The file doesn't import View yet. Writing GONE through some other type would compile, but View is the canonical owner of the constant, and the sibling progress-image listener and the home callback are switching to View.GONE and View.VISIBLE as well. The comment then only needs to say that both callbacks hide the bar. The mention of 8 and the c/d names can go.

The value is the same int, so behaviour doesn't change. The bar still hides on success and on failure, and the return values stay false. Nothing else in this file needs touching. A test only needs to check that either callback leaves progressimage_expkc GONE and returns false.